Image-loading call sites cast the result of Glide.with to a request-manager class under several names and packages: glide, imageloader, imageloading and rj. These cannot all match one generated type. Every caller should cast to the single generated Glide requests type so logo and placeholder loads build and work the same way everywhere.

In ListClubAdapter, the club logo is loaded by casting Glide.with(mContext) to glide.GlideRequestManager, then calling loadUrl(club.logo).withDefaults() and handing the request to FormatUtils.loadImage with a night-mode placeholder. Other adapters and fragments cast to the same idea under different packages, such as imageloader.GlideRequestManager, imageloading.GlideRequestManager and rj.GlideRequestManager. The cast target is probably meant to be the app's generated requests class, so the names have to converge on one. I am standardising on glide.GlideRequests, and on glide.GlideRequest where a typed request is held. Keeping a GlideRequestManager alias would leave the inconsistency in place.

In this file the change is only the import and the cast. The null guards on mContext and logoView stay, and so does the placeholder choice. loadUrl and withDefaults must still exist on GlideRequests, and that needs a check. Every other caller has to switch too. A build of every module, plus a smoke test that a club logo renders, would catch any cast that was missed.